The selectable content on the split-tunnelling settings screen (the apply button's label and the "use VPN" / "bypass VPN" mode rows) is written against opaque state and layout-scope types and reads its text from a lazily populated registry instead of the app's shared string resources. The split-apps screen cannot use these helpers with ordinary Compose state, and the labels cannot be localised like the rest of the settings. The helpers should accept standard Compose state, render in the normal row and column scopes, take their text from the shared resources, and keep the selected and unselected label colours distinct.

Today TextButtonContent takes a y0_2<Boolean> and returns a lambda on c1_2. It calls b with W(LazyRegistry.textButtonLabel.value), picks ColorPalette.listItemTextSelected or listItemText based on the state, and sets the size with A(16). UseVpnRow and BypassVpnRow take a y0_2<VpnMode> and return lambdas on s_2. They pass titles and descriptions from LazyRegistry through W into SettingsRow.Content. A row is selected only when the state equals VpnMode.UseVpn or VpnMode.BypassVpn. What y0_2, c1_2, s_2, b, A and W mean is unclear, and the split-apps screen that uses these helpers works with ordinary Compose state and scopes. I want MutableState in the signatures and RowScope and ColumnScope as receivers, since a button label lives in a row and a settings row lives in a column.

For text, I'll use stringResource with Res.string entries: settings_split_apply, settings_split_use_vpn with settings_split_use_subtitle, and settings_split_bypass_vpn with settings_split_not_use_subtitle. That keeps the strings in the same resource set the screen already uses for its other split labels, so they localise like the rest. Keeping a lazy registry alive beside the resources would mean two sources for the same strings. I'll use material Text with 16.sp, the same size as before, written the usual way.

For the label colour, the selected state becomes Color.White and the unselected state becomes Color(ColorPalette.palette6.toULong()). That conversion assumes palette6 holds a packed colour value, which probably needs a look. The selection checks in both rows stay exactly as they are, so only one row can be marked at a time. A VpnMode other than these two would leave both rows unselected, as it does now. The first argument to SettingsRow.Content stays null. I still need to confirm that the overload taking title, description and selected exists alongside the screen-level Content. I also need to confirm the three subtitle and apply keys are defined in the resources, and that no other code still reads the LazyRegistry fields these helpers used.

A test should render each row with a MutableState holding each VpnMode and check that exactly one reports selected. It should also flip the Boolean state for the button label and check that the colour switches between white and the palette colour. Finally it should check that the resolved strings match the resource entries under the default locale.